Serializing a MyAnswer always fails. Its serializer's serialize method calls into the encoder and then throws. Sibling models such as Comment, Payment and Notif fail the same way. Encoding these models needs to work so they can be written out, for example sent as request bodies. Kotlin callers should also be able to write MyAnswer.serializer() as they would for a Kotlin @Serializable class.

Right now `$serializer.serialize` in MyAnswer checks its two parameters, calls `encoder.a()`, and then does `throw null`. Any attempt to encode a MyAnswer therefore ends in an exception. The same dead body sits in the other model serializers. Since the pattern repeats across many classes, I'd rather not hand-write the beginStructure and encodeElement sequence in each one. I'll route them all through one shared `ElementWriter.write(encoder, this, fields...)`. It takes the serializer itself, so the descriptor can drive element order. For MyAnswer the fields are `announcementId` and `answer`, and they must be passed in descriptor order. That ordering is the main edge case. If `answer` can be null, its handling in the writer still needs a look.

The only serializer accessor today is the `serializer()` on the nested companion. Kotlin code expects `MyAnswer.serializer()`, so I'll add a static one that returns `$serializer.INSTANCE`. A test should encode a MyAnswer to JSON, check both field names and values, and confirm that decoding the result gives back an equal object.